The question discussion board screen no longer builds against the current shared classes. User ids no longer fit where the code puts them, into arrays of boxed longs, and the pull-to-refresh list's "refresh finished" call is named differently now. The screen should compile again and behave exactly as before.

Today the activity starts `ViewRecordTask` in two places, each with a `Long[]` of post id then user id. One id comes from `UserInfo.getInstance().getUserId()` and the other from `discussion.getUser().userID`. Both are probably ints now. Java will not box an int into a `Long` array element, so neither line compiles. `ChatActivity` hits the same problem with its `MarkReadTask`. The smallest fix is an explicit `(long)` cast at each call site. Widening int to long keeps the value, so the task gets the same ids in the same order. Changing `ViewRecordTask` to accept other types, or changing the id type back, would spread the change much further than this screen needs. The `-1l` passed to `deleteNotificationsByPost` already has the right type and stays as it is.

After loading, the code calls `lvQuestionDiscusBoard.f()`, and it is unclear what that name means. The pull-to-refresh list now exposes `onRefreshComplete()` for the same step, and the feed collection and English composition screens switch to it as well, so I use that here. A test should confirm that the class compiles and that the refresh indicator stops once loading finishes. It should also check that the read-marking task still receives the post id first and the user id second, with no change to their values.